Dialog and activity-state helpers are spread across several classes that are all named UiHelper but live in different packages (app.util, ads2, util). Call sites import whichever one happens to be nearby, so the same operation, such as showing a dialog safely, dismissing one, or checking whether an activity is gone, is reached through different classes from file to file. The wanted outcome is one helper that every screen and task uses for these operations, with no scattered UiHelper references left. This makes behaviour consistent and the code easier to follow and maintain.

In VaultSelectActivity, the dialog and lifecycle helper calls go through app.util.UiHelper. That covers showing the copy dialog with showDialogSafely, dismissing panel in onDestroy and waitDialog in showContent and showEmpty, building the status text with getScanningText, and guarding with isActivityGone. Other files reach the same kinds of calls through ads2.UiHelper or util.UiHelper. The calls themselves are fine. The problem is that the entry point is fragmented. AppHelper already exists as the project-wide helper and already offers things like decode, isActivityGone and showDialogSafely, so folding these calls into it is better than keeping or renaming one of the UiHelper variants.

For this file I can swap each UiHelper call for the AppHelper call of the same name and drop the app.util.UiHelper import. That only compiles if AppHelper has every name the UiHelper variants expose. It probably already has showDialogSafely, isActivityGone, isAnyDialogShowing and dismissDialogSafely, judging by other call sites. It still needs dismissSafely and getScanningText for this file, and isAlternateStyle, isAltVariant, isDialogShowing, dismissDialog and showToast for the others. I'll add those as @JvmStatic so the Java callers keep compiling. dismissSafely and dismissDialog should just forward to dismissDialogSafely, and getScanningText should forward to formatCountLabel. I still need to check that formatCountLabel produces the same label the old helper did. isAlternateStyle and isAltVariant should probably mirror isBillingEnabled. This file seems to reference AppHelper without importing it, so it probably shares AppHelper's package. That needs a look.

Edge cases: dismissSafely has to keep accepting a null dialog, because panel and waitDialog may never have been created. The getScanningText call stays inside its try/catch, which falls back to an empty string. A test should show that onDestroy with a null panel doesn't throw, that showEmpty and showContent hide the wait dialog, and that the scanning text for a count of 0 matches the text from before.